The load-more comment in CommodityUseDetailFragment refers to calls named z() and h(). Nobody reading the code can match those names to anything nearby. The comment should name the real SmartRefreshLayout methods the branch calls, so that it explains the code and stops confusing readers.

In the onSuccess handler, items is cleared and data.list is checked. If the list is null, empty, or has fewer than 10 entries, refreshLayout.finishLoadMoreWithNoMoreData() is called. Otherwise the else branch runs. The comment above this check says the short-list case takes "the z() branch" and gives the example that 7 items call z() and 10 items call h(). Those names match nothing in the code around it. The condition makes z() finishLoadMoreWithNoMoreData(), and the else branch is probably finishLoadMore(), which fits the rest of the comment. That pairing still needs a check against the else body before I write it down.

I am only rewording the comment. The condition and the threshold stay the same. The example stays: 7 items is under 10 and gives no-more-data, while exactly 10 is not under 10 and takes the other branch. This is a comment-only edit, so no test is needed. The same single-letter references, such as L(), h(), C() and c_2.f().A(this), show up in the collect fragments. I will fix those the same way, using finishRefresh(), finishLoadMore(), autoRefresh() and the EventBus unregister call.